The outline cell for followed keywords and blogs crashes when a registered topic time string doesn't match the expected "yyyy-MM-dd'T'HH:mm:ssZ" format. The parse throws instead of yielding nothing. An unreadable timestamp should never take down the list. It should fall back to the existing zero-time default for the posting time label, and the code comments should describe that behaviour accurately.

In both the blog and keyword branches, the cell builds a SimpleDateFormat and calls parse(registeredTopicTime). That overload throws ParseException on text it can't read. The existing comment even says so: the `date?.time ?: 0L` fallback only covers a null result. So a malformed or differently formatted time from the server escapes as an exception while the cell is being bound. I could wrap each call in try/catch. The simpler option is the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. Then the fallback to 0L that is already there does the intended job with no other changes, and formatRelativeTime gets 0L for unreadable input.

I am applying the same switch in both places in this cell, importing ParsePosition, and rewording the keyword-branch comment so it no longer claims parse throws. The summary cell's update check has the same throwing parse and needs the same treatment. There I have to decide the semantics: an unreadable new time returns false, and an unreadable cached time counts as updated, like a blank one. One edge case: the ParsePosition overload accepts a valid prefix followed by trailing junk, which I accept here. Tests should pin that a garbage time string gives the 0L-derived label and no exception, and that a well-formed "+0900" string still parses to the right instant.